In the lock screen, the activity-result launcher used for the device-credential (keyguard) fallback is named `authenticated`. That reads like a boolean state, not a launcher, so it misleads anyone reading or calling `authenticate()`. The contract is also held in a separate local that is used only once. The launcher should carry a name that says what it launches. Unlocking behaviour should not change.

In `LockScreen`, the code builds a `StartActivityForResult` contract in its own local `contract`. It then passes that to `rememberLauncherForActivityResult` and stores the launcher as `authenticated`. The callback calls `vm.onUnlocked()` when the result code is `Activity.RESULT_OK`, and otherwise leaves the user on the screen. The name `authenticated` suggests a flag, yet it is handed to `authenticate()` from both the `LaunchedEffect(Unit)` and the button's `onClick`, where it plainly acts as a launcher. I'm renaming it `keyguardLauncher` and inlining the contract into the call, because the separate local adds nothing. A deeper restructuring, such as moving launcher creation into `authenticate()`, is ruled out by the existing comment: the launcher must be registered during composition and not inside a callback.

Nothing else has to change here. Both call sites pick up the new name, and the result callback stays as it is. A nearby form screen gets a similar cleanup, where a one-use lambda is inlined. The behaviour to pin down in a test stays the same: an OK result unlocks, and a cancelled result keeps the lock screen up with the button still usable.